DapPolicyPanel, the Dynamic Access Policy settings panel, no longer lines up with the rest of the UI layer. The shared UI types it uses have moved to new packages or been renamed. These are the page base classes, the page host, the message dialog helper, the configuration context passed to panels, and the utility that supplies the product name. Sibling panels such as DapManager, the cluster configuration panel and the smart licensing panel are moving to the new names at the same time. This panel must compile against them too. Its user-visible behaviour must not change, including the wording of the DAP XML read error and the directory-check progress message.

Today DapPolicyPanel extends SettingsPanelBase from com.cisco.pdm.ui.common.config. It takes a PageHost from com.cisco.pdm.ui.nav and a ConfigContext in its constructor and passes both, along with a new DynamicAccessPanel, to super. It shows dialogs through com.cisco.pdm.widgets.MessageDialogs. In two places it builds user-facing text from ProductInfo.getProductName(): the error shown when DapManager reports a load error for the DAP XML file, and the progress message shown while the directory on the device is checked. The other panels moving with this one already reference PageHost from com.cisco.pdm.ui.config, MessageDialogs from com.cisco.pdm.ui, ConfigPage from com.cisco.pdm.ui.widgets.table, ManagerApplet as the context type, and AsdmDeviceUtils for the product name. This file has to follow, or it will stop compiling as soon as its siblings change.

The work is mostly mechanical. I will re-point the imports for ConfigPage, SettingsPanelBase, PageHost and MessageDialogs to their new packages. I will change the constructor parameter from ConfigContext to ManagerApplet, matching how ClusterConfigPanel2 and SmartLicensePanel2 now take their context. I will also swap the two ProductInfo.getProductName() calls for AsdmDeviceUtils.getProductName(). RecordTableModel still stays under com.cisco.pdm.ui.common.config, and ConfigDialog and DialogHelper stay under com.cisco.pdm.widgets, so I leave those imports alone. I could keep ConfigContext and adapt it to ManagerApplet at the call site. That would work against the rest of this effort, where every constructor takes ManagerApplet directly, and SettingsPanelBase's own constructor probably now expects the new type anyway.

The body keeps calling getConfigContext() when it asks DapManager.getInstance for the load error. I need to check that the relocated base class still offers that accessor under the same name, and that it returns something DapManager.getInstance accepts now that DapManager has moved to ManagerApplet too. MessageDialogs.showMessage must keep the signature this panel uses. The surrounding text in both messages stays word for word, so the only visible effect depends on whether AsdmDeviceUtils.getProductName() returns the same string ProductInfo did. That is worth confirming rather than assuming. Whatever creates DapPolicyPanel, likely a page factory or navigation code, must now pass a ManagerApplet. Those callers still need a look.

The first test is whether the build compiles against the new packages. Beyond that, I would pin down that the panel still builds with a ManagerApplet and PageHost. When DapManager reports a load error, the message shown should still start with the product name followed by "was not able to read the Dynamic Access Policy (DAP) XML file". The directory-check progress dialog should still read "Please wait while" followed by the product name and "checks the directory on the device."